Fragments show the offline status with a bare literal, showLoadingStatus(1000), repeated in each onLoadRetry, and they inject through a misspelled getDigger() accessor. Readers can't tell what 1000 means, and the typo spreads. The offline code should have a clear, shared name, and the accessor should be spelled getDagger().

Right now onLoadRetry in GasStationFragment checks isNetworkConnected and, when offline, calls mHolder.showLoadingStatus(1000) and returns before sending any request. The same literal 1000 appears in EditInfoFragment, InvoiceFragment, MineFragment, the trip fragments, FeedbackRecordFragment and CouponFragment. That magic number probably has to match a status code defined wherever the status views are mapped. I think that mapping is GlobalAdapter, so I'll use GlobalAdapter.NET_ERROR everywhere. That keeps a single source of truth and means no new constant class. I still need to check that NET_ERROR exists there and equals 1000, so behaviour stays exactly the same.

The injection accessor is being renamed from getDigger to getDagger. That is a rename on the base class, so every caller has to move at once or the build fails. I'll search all subclasses, including fragments I haven't opened yet. Nothing behavioural changes, so no new test is needed. A compile is enough, plus a quick manual offline retry to confirm the same error screen appears.